Country-specific behaviour across the app is gated on bare numeric country ids such as 3, 4, 14 or 16. Readers can't tell which market a check is for, and the same id is repeated by hand in many places. These checks should name the country they mean, with no change in behaviour.

In PrintViewAdapter, the GST and VAT views are made visible only when User.getInstance().countryId equals 3. The comment above it says just "country 3". Country id 3 is used this way in Utils, the special block order fragments and the outlet search screen too, so I want all of them to refer to one named country id that lives with the order configuration. I'll use the UAE name, import it from the order package, and compare against it instead of the literal. The visibility logic itself stays as it is.

The risk is a wrong mapping. Each name has to hold exactly the number it replaces, or a market silently changes behaviour. Id 30 in the block order checks has no name I can confirm yet, so I'll leave it as a number rather than guess. A test should check that a user with country id 3 still sees the GST and VAT views and that other ids keep their current visibility.